When a client sends a message with a file attachment and the upload fails with an HTTP or IO error, the message is only logged and then silently dropped. It should go into failed-message tracking like other undelivered messages, so the sender's failure callback fires and it appears among failed messages. The single-use upload executor also needs to end once its task finishes.

For a message with a filePath, CustomClient creates a one-thread scheduled executor and runs a FileThread on it. The executor is never shut down, so each file send probably leaves an idle thread behind. I'll call shutdown() right after execute(). The queued task still runs and the pool winds down afterwards. Inside FileThread, both the HttpException and IOException handlers only log "file upload failed". The message never reaches MessageManager, so no timeout ever marks it failed and the sender's operation is never told.

In both catch blocks I'll register the message the way the send path probably does. That means MessageManager.putFile(msgId, file), putUnReceive(msgId, message), putOperation only when operation is not null, and then startWork(msgId). After FAILEDTIME the existing failure handling then reports it. A test should send a file to an upload URL that does not answer, expect that msgId on the sender's failed queue, and check that the failed-message count and list each grow by one.